The dependency container still builds its cart bindings and the SMS environment provider with `CartProviderFactory` from the `cart` package. The shared six-slot factory in `app.billing2` is `ServiceFactory`, and it now implements and accepts `nd.a_2` providers. As long as the container points at the old class, its bindings stay out of step with that factory, and the container may not compile against it. The container should build these four bindings with that factory. It should keep the same ids and the same provider arguments, so the objects each binding yields stay the same.

Right now `DependencyContainer` has four public fields typed `CartProviderFactory`: `cartBinding2`, `cartBinding3`, `cartBinding4` and `smsEnvironmentProvider`. Each is built from six providers plus an integer id. The three cart bindings use ids 2, 3 and 4, and they share their first five providers: `externalBinding7`, `lazyHolder`, `callFactory`, `networkScope` and `hostBinding4`. In the sixth slot, `cartBinding4` takes `networkConfig`, while the other two take `trackerBinding`. `smsEnvironmentProvider` uses id 1 and a quite different argument set, which includes the static `SmsDefaults.provider`.

The six-slot factory that these bindings belong to is `ServiceFactory` in `app.billing2`. Its fields and constructor now use `nd.a_2`, which is the provider type this container already uses for `callScope`, `poolScope` and the other scoped fields. So the job is to point the container at that class. I will swap the import and retype the four fields to `ServiceFactory`, and the constructor calls follow. I am deliberately not changing any id or reordering any argument. The factory's own comment says a slot mismatch only shows up as a `ClassCastException` when `get` runs, so the compiler will not catch a reorder. The ids I pass are 1 through 4, well inside the 0 to 5 range that `get` handles before it falls to its default branch.

I could instead type the four fields as plain `nd.a_2`, which would hide the concrete factory from consumers. Keeping the concrete type, though, matches how this container declares its other factory-built fields, such as `PairProviderFactory` and `CompositeProviderFactory`. It also keeps the retyping to a straight class swap. Making `CartProviderFactory` a thin subclass is not an option, because `ServiceFactory` is final.

The constructor now only accepts `a_2` values, so every argument I pass has to be an `a_2`. That covers `externalBinding7`, `lazyHolder`, `callFactory`, `networkScope`, `hostBinding4`, `trackerBinding`, `networkConfig`, `hostBinding3`, `externalBinding9`, `service` and `smsDefaults`. Scoped values built by `md.b_2.b` are probably already `a_2`. I still need to check that `ExternalProviderFactory`, `SimpleProviderFactory` and the host and tracker bindings implement it too. The public field types also change, so any code that reads `cartBinding2`, `cartBinding3`, `cartBinding4` or `smsEnvironmentProvider` and expects `CartProviderFactory` needs a look. After that, the old `cart.CartProviderFactory` may have no users left, and I should check that as well.

A test should build the container and confirm that each of the four fields is a `ServiceFactory` with the expected id: 2, 3 and 4 for the cart bindings, and 1 for the SMS provider. It should then call `get` on each one and confirm it returns the expected type without a `ClassCastException`. That is the only point where a wrong slot order would show. The test should also cover `cartBinding4` separately, because its sixth slot takes `networkConfig` and not `trackerBinding`.